The shared string helper in the tools package is called StringUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate rather than the one helper everyone should use. I want it to have a short, clear name, and every caller across the app to use that name: the attachment views, the mail screens and the rest. Nothing should depend on the old name any more. Behaviour must not change at all, because these helpers turn map values into strings in attachment, validation and mail flows that users rely on.

ModelAttachmentView calls StringUtils2.toSafeString in many places to turn raw map values into strings. It uses it to spot server images of type "000" when loading attachmentData and templateList, and to collect image codes. It uses it in the empty check, where a single "add" entry with no fileItems counts as empty, and in the matching validation message "请选择" plus the field name. It also uses it to convert local "file" entries into server-shaped maps, to pick among "size", "attachmentSize" and "fileSize", to read oosUrl and wopiUrl for the WOPI viewer, and to assign attachment ids from the upload response. None of that logic is wrong. The problem is only the helper's name, which appears at every one of those call sites.

Other classes use the same helper through different methods. BModelAttachmentView calls objToString, MailDetailActivity calls asString, and SendMailActivity calls valueOf. So the class exposes several conversions, and the rename has to reach all their callers, not just this file. I plan to rename the class to StrUtils in the same tools package, probably by renaming the source file itself, and then update every import and qualified call. Several more files reference it, so I have to search the whole project for StringUtils2 and leave no remaining references.

I could keep StringUtils2 as a thin deprecated subclass or a forwarding class, which would let callers move over gradually. I don't want that here. The goal is a single, clearly named helper, and a forwarding shim would keep the confusing name alive indefinitely. All callers are inside the app, so a single rename is cheap, and the compiler will catch anything I miss. I also don't want to merge or rename the methods themselves. toSafeString, objToString, asString and valueOf may behave differently, for example on null values or non-string objects, and unifying them would be a behaviour change disguised as a rename. Each call keeps its current method name.

In this file the change is mechanical. The import switches to com.sylarel.enplus.tools.StrUtils, and each StringUtils2.toSafeString becomes StrUtils.toSafeString, with arguments and surrounding conditions untouched. The nested ternary in the size lookup needs care so the parentheses stay balanced and the fallback order of size, then attachmentSize, then fileSize is kept. The attachment-id assignment relies on whatever toSafeString returns for a missing code, so that method's body must move over unchanged.

Other things still need a look. There may be references outside Java imports: fully qualified names in other sources, reflection, or ProGuard/R8 keep rules that name the old class. There may also be tests that reference StringUtils2; those need updating too. I should also check that no other class named StrUtils already exists in a package that some of these files import with a wildcard, which would make the name ambiguous.

Since behaviour is meant to stay identical, a test should pin down the observable results in this view. Only "000" entries from templateList go into imgData. A lone "add" entry with no files counts as empty and produces the selection message. A "file" entry becomes a map of type "000" with the code, the name from the url, and the extension from the code. The size lookup falls back in the right order. Separately, unit tests on StrUtils for toSafeString, objToString, asString and valueOf, covering null, empty and non-string inputs, would show that the methods behave as they did under the old name.